The generated data binding classes for the player screen, the player list dialog, the sort list and the sign-up text fields do not work against the real AndroidX data binding and lifecycle libraries. They refer to annotation types, base-class hooks, LiveData types and text adapters by names whose meaning is unclear, and the library does not provide them. The build breaks, or the framework never calls the rebind and pending-binding hooks. These classes should use the standard AndroidX names so they compile and take part in the normal binding lifecycle. Their binding behaviour must stay the same.

Today `PlayerActivityBinding` marks its static tables, click listeners and constructor parameters with `@j.q0_2` and `@j.o0_2`. It overrides base-class methods called `c0()`, `e0()` and `q()`, and it calls `z0()` to schedule a rebind. Its LiveData handlers take `androidx.lifecycle.r0_2<String>` and read values through `f()`, and it pushes text through `adapters.BindingAdapters.setText`. None of these names is clear to me. The class extends `PlayerBinding`, which probably sits on `ViewDataBinding`. That base declares `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, so the `@Override` markers here do not line up with anything real. The sibling bindings have the same problem, with `@annotation.Nullable` in some files and `j.q0_2` in others.

The fix is to use the real identifiers throughout. The annotations become `androidx.annotation.Nullable` and `NonNull`. `c0` becomes `hasPendingBindings`, `e0` becomes `invalidateAll`, `q` becomes `executeBindings` and `z0` becomes `requestRebind`. The LiveData type becomes `MutableLiveData`, and reads go through `getValue()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the two-way listeners in the text-field binding use its `getTextString`.

I could instead add a thin local layer that maps the unclear names onto the framework. That would keep two vocabularies alive, and the overrides would still miss the real abstract methods. The framework calls `executeBindings` itself, so the names have to match exactly. Spelling the annotations out in full also avoids an import clash with anything else called `Nullable`.

The logic must not move at all. `invalidateAll` still sets `mDirtyFlags` to 16 and then requests a rebind, and the constructor still calls it, so the first pass sets the listeners and both texts. `setActivity` still ORs in 4 and `setPlayerViewModel` still ORs in 8, each followed by `notifyPropertyChanged` and `super.requestRebind()`. `executeBindings` keeps the masks it has today: 25 for the title text into `qualityLabel` and 26 for the like-count text into `shuffleLabel`. `onFieldChange` still sends field 0 to the subtitle handler and field 1 to the title handler, and both handlers keep returning false unless the change id is 0. `setVariable` still accepts id 1 for the activity.

Several things still need a look. `onFieldChange` will cast to `MutableLiveData`, but `executeBindings` gets the values as `LiveData<String>` from `getTitle` and `getLikeCountText`. I need to check that those getters really hand back mutable instances at runtime, or the cast will throw. Some doc comments still say "q" or "q()". The comment in `SortBinding` is one of them. They should be reworded once the method is `executeBindings`. The other files not listed here that use the same unclear names need the same treatment, or the build stays broken. The `TextViewBindingAdapter.setText` signature also needs a check, to confirm it accepts a `CharSequence`, which a plain String passes as.

A test should pin down the lifecycle contract. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, the flags are clear and the framework's rebind path has been used. With a view model whose title and like-count LiveData hold known strings, `qualityLabel` shows the title and `shuffleLabel` shows the like count. Changing only the title's value re-sets only the label under mask 25. `setVariable(1, activity)` returns true, and an unknown id returns false. For the text-field binding, typing into a field should write the value into the view model's `MutableLiveData` through `setValue`.